After a Microsoft sign-in, the account knows only what the multiplayer token gives it. It never loads the player's own Xbox profile, so the gamertag and gamerpic are missing. Signing in should fetch that profile. A failed fetch should only log a warning and must not fail the sign-in. This needs a test.

The test helper ScriptedSignIn currently builds its own AuthHttpClient("Talrorix/test") in a final field and installs a scripted RequestExecutor on it. Every request goes through that private client. The profile load, though, probably goes out through the social layer's HTTP client (social.http()), not the one the test scripts. To cover a sign-in that also loads the profile, I want a test to be able to hand the helper a specific client, e.g. the one the mod's own sign-in uses. So I widen the field to HttpClient and add a constructor that takes the client and the Script. The existing one-argument constructor delegates to it with the old AuthHttpClient, so current callers keep working unchanged.

The executor is set on whatever client is passed in, so the caller gives up control of that client's executor. The helper still records each request in requests the same way. The new AccountManagerTest case serves the profile from a local HttpServer and starts it answering 500. It should pin down that a failed profile load only logs and the sign-in still succeeds. When the profile does load, it should check the gamertag and gamerpic, and that a xuid taken from the token is not overwritten by the profile id.